The internal helper layer has been consolidated, and the glyph table class still refers to helpers by names and packages that no longer make up that layer. It uses the old list collection, the old equality helper, the old flag-set base class, the old cast helper location and the old cloneable base. It should use the same consolidated helpers as the rest of the font package: the generic list, the object helper, the enum base, the runtime cast helper and the runtime struct base. The goal is that the module builds against one set of internal utilities, with no change to glyph encoding or comparison behaviour.

The glyph table class leans heavily on internal helpers. It keeps a per-glyph byte cache in an ObjectList<byte[]>. buildContours returns an ObjectList<GlyphContour>, and GlyphContour itself extends ObjectList<GlyphPoint>. Equality checks in the font comparer and in GlyphPoint and GlyphPath go through EqualityHelper.areEqual and EqualityHelper.isSame. The CompositeFlags and SimpleFlags bit sets extend FlagSet and register themselves in static blocks through FlagSet.Registration. GlyphPoint and GlyphPath extend CloneableBase, and CastHelper is imported from the utils package.

The rest of the package is moving onto a consolidated set of internals. The neighbouring files now import GenericList in place of ObjectList, ArrayList or collections.List. They use runtime.CastHelper in place of the various Operators classes, and runtime.Struct for value types such as DateTime. This class has to follow or it will stop compiling once the old types are gone. So the job is a rename-and-repoint: GenericList for ObjectList, ObjectHelper for EqualityHelper, EnumBase and EnumBase.Registration for FlagSet, runtime.CastHelper for utils.CastHelper, and runtime.Struct for CloneableBase.

I'm not wrapping the old names in local adapters or keeping both imports side by side. Every sibling file switches straight to the new types, and mixing the two would leave this class as the lone holdout. ObjectHelper is already the equality helper elsewhere; MultiLanguageString imports it already. Using it here keeps a single equality path.

The substitutions only hold if the new types keep the semantics this class relies on, and that still needs checking. GenericList must support the same add, get, size and iteration operations that the contour building and encoding code call. GlyphContour subclasses it, so its equality must still compare elements, because GlyphPath.isEqualTo hands two contours to areEqual. ObjectHelper.areEqual must treat null file names and extensions the same way EqualityHelper did, and isSame must stay a reference comparison. EnumBase.register must accept the same Registration shape, with the same addValue calls and underlying types Integer and Byte. The @Flags annotation stays, so flag formatting should not change. Struct must give GlyphPoint and GlyphPath the same clone behaviour CloneableBase did, since these are value-like records.

Other callers probably need a look as well. Anything outside this class that consumes the return of buildContours, or that treats GlyphContour as an ObjectList, will need the new type. The remaining imports in this file also need a check: ArrayHelper, Flags, MathHelper, MessageFormatter, Dictionary and SortedList still come from their current packages, and it must be clear that none of them moved too.

For tests, I want glyph round-trips pinned down. Take a simple glyph and a composite glyph, encode them and read them back, and confirm the byte output matches what was produced before the switch. That covers the contour list handling and the flag constants. Font equality should still return false when a file name differs and true for the same source and name. GlyphPoint and GlyphPath equality should still hold for equal values and fail for null or foreign types. The flag types should still register and format their names the same way, including the mixed naming such as "OnCurve" next to "ARG_1_AND_2_ARE_WORDS".